On the video tab, the first-charge offer can appear after flicking past the second video. If the user then taps its confirm button while the live-room list request fails, the app crashes. A failed list request should never end the app.

Confirming the offer probably starts an RxJava request for the live-room list. That subscription seems to have no error path. When the server fails the list, for example because a listed room's anchor is gone, the error has no subscriber to take it. RxJavaPlugins then treats it as fatal. The fix belongs where that subscription is made, and I still need to look at it. It should handle the failure in place. Installing a global RxJavaPlugins error handler in the app would be simpler, but it would silence every other undelivered error too.

The test gets the MomentVideoFragment from videoTab(10001) with FragmentManager.findFragment. It calls showFirstCharge directly instead of driving a real flick, and waits until firstChargeDialog has a view. It then clicks btnConfirm inside errorsUntakenWhileLiveListFails. That helper removes user 20006 so the list fails, collects undelivered errors for up to 2 s, and restores the user afterwards. The test should pin down that no errors were collected.